The coroutine that turns a link's JSON into a tweet and starts its downloads is very hard to follow. It calls helpers and types with unclear short names for result checking, taking a list's first element, logging, the caught exception and the LiveData updates, so nobody can tell at a glance what it does or which failures it handles. I want it rewritten against the standard Kotlin, Gson and LiveData APIs and the project's own readable model and utility classes. Its behaviour should stay the same: parse, log, clear loading, then report "no video found" or download each media's first variant.

Today `invokeSuspend` first runs a result check through `a6.j_2.p0`. It parses `data` with Gson into a list and takes the head with `ua.h_2.y0`. It logs the result with `z8.a_2.o` and converts it with `toTw(str2)`. A `w9.p_2` exception is caught and left as a null tweet. After that it sets `loading` to false through `.i`. On failure it pushes `R.string.no_video_found` into `messageResId`. On success it adds the tweet to `pendingPosts`, sets `selectedQuality` through `.k` to the first variant of the first media, and calls `downloadVariant` with each media's first variant, picked with `ua.h_2.z0`. The logic is fine. The names are what hide it.

I will map each call to what it plainly does. The result check becomes `ResultKt.throwOnFailure`. Both first-element helpers become `CollectionsKt.first`. Logging goes through `Util.log`. `.i` becomes `postValue` and `.k` becomes `setValue`, which keeps the distinction the code already makes between the two updates. The parsed element becomes the `Article` model, since it is what provides `toTw`. I also want the catch to name what can really go wrong: a `JsonSyntaxException` from Gson, or a `NoSuchElementException` when the array is empty. I am inferring that `w9.p_2` was meant to cover these cases, and I should check that against its uses before relying on it. I rename `messageResId` to `errorMessage` so the field says what it carries. That rename has to be made in `DownloadViewModel` and in every observer of the field. Sibling coroutines such as `ArticleSearchCoroutine` get the same treatment so the module reads consistently.

There are edge cases to keep in mind. An empty JSON array and malformed JSON must both end in `no_video_found`, with loading already cleared. The first-element lookups for `selectedQuality` and `downloadVariant` sit outside the try, so a tweet with no media, or a media with no variants, still throws there. That behaviour is unchanged by this rename, but it deserves its own look. It is also worth checking which thread this coroutine runs on, given that `setValue` is used.

Tests should cover a JSON array with one item: the tweet lands in `pendingPosts`, `loading` becomes false, `selectedQuality` is the first variant of the first media, and `downloadVariant` is called once per media with that media's first variant. An empty array and an invalid JSON string should each produce `no_video_found` on `errorMessage` and trigger no downloads.